The info screens (migraine, mood, glucose, license) read their raw resources through the remote-file utility, although nothing about those files is remote. The reading of local resource text as a string should live in the general file-handling utility. Callers should depend only on that, so the remote helper can be dropped.

MigraineInfoActivity takes the raw resource id from its extras under BUNDLE_SELECTION_ID. It opens that resource and hands the stream to RemoteFileAccess.convertStreamToString, then shows the text as HTML. MoodInfoActivity, HomeActivity's license dialog and the glucose MainScreenActivity do the same with a fixed raw resource, though the license dialog sets the text on a TextView rather than showing it as HTML. HomeActivity already imports FileHandler next to RemoteFileAccess, so the stream-to-string job sits in the wrong class. I'm switching every call site to FileHandler.convertStreamAsString. Adding a wrapper in RemoteFileAccess would keep that class alive for one helper, so I'm not doing that.

The conversion has to behave the same as before: same text and encoding, and exceptions still caught by the existing try blocks. In MigraineInfoActivity a failure is only printed, and I'm not changing that. Once no file imports RemoteFileAccess, it can probably be removed, but that still needs a check across the project. A test should confirm that convertStreamAsString returns a raw resource's full content unchanged, line breaks included.